The area model class in the cafmBased package is called Area2, a name that doesn't say what it is. It should get a descriptive name matching the other XML-derived model types. Every use, in both the test and the production code, should follow the rename so nothing breaks.

The class that represents a parsed CAFM area is named Area2. It is used in several places. CafmParser fills it in fillArea. FloorPlanData and ParserResult store it in TreeMaps keyed by id. BuildingModel and PlausibilityManager read it for height tests and stair detection. CafmTest pulls one out of getAreas() to check getHeightLevel2 and containsPoint. The "2" suffix carries no meaning. The other parsed types already follow the Xml prefix pattern (XmlArc, XmlEntity), so XmlArea fits.

This is a pure rename with no change in behaviour, so I'll keep the accessors as they are, including getName2 and getHeightLevel2. In the test, only the import and the declared type of `right` change. Its assertions stay the same, so they confirm the renamed type still parses area 102 with a height level of 2.5 and the same containment results. Everything that references the old name has to move together, or compilation fails. I still need to check the remaining uses in the Room class and elsewhere in the project.